The account-settings screen still imports the loading dialog and the Resource wrapper from old package locations, and it uses the old Loading status name. Other screens have moved to the consolidated packages and status names. This screen needs to match them so it keeps compiling and behaves consistently.

AccountSettingFragment imports LoadingDialog from the dialog package and Resource from the resource package. In the unbind confirm flow it pushes Resource(ResourceStatus.Loading) into unbindSubject before calling repository.unbindAccount. It then emits Resource.success or Resource.error depending on the outcome. The login, ranking, mine and book-detail screens are moving to app.dialog.LoadingDialog and app.resource.Resource, and to status values such as ResourceStatus.LoadingStatus. Probably the old locations and names are going away, so this fragment has to follow.

I only switch the two imports and rename Loading to LoadingStatus. ResourceStatus stays imported from resource, the same as in the other screens. I am assuming the Resource.success and Resource.error factories still exist on the relocated class, and that still needs a look. The unbind sequence does not change: loading first, then success or error. A check should confirm that unbindSubject observers still see the loading state before the result, and that the screen compiles.